The presenter factories build against a local ProviderFactory and MembersInjector from an unclearly named package instead of Dagger's own types. That keeps them out of step with the Dagger graph that consumes them. The notification settings presenter factory, like its siblings, should implement Dagger's standard factory contract and take Dagger's members injector, with unchanged behaviour.

Today NotificationsPresenterFactory implements unnamed.ProviderFactory<NotificationSettingsPresenter>. Its static create also returns that type, and it holds an unnamed.MembersInjector. Per its doc comment, each get() builds a fresh presenter from provider lookups and then injects its members. Code wiring these factories into Dagger probably expects dagger.internal.Factory and dagger.MembersInjector. I could keep the local interfaces and wrap them at the boundary, but that adds an adapter layer for no gain. Retyping the factories directly is simpler, and the same swap is going across the other presenter factories. AnalyticsManager and ScreenNavigator stay where they are, because only the injection types move.

Some sibling get() methods stop calling the static MembersInjectors.injectMembers and call injectMembers on the injector directly. I still need to check whether this file's get() uses the static helper, and whether dagger.internal.MembersInjectors is still needed once that is settled. A check should confirm that the project compiles, that create's return type is the Dagger Factory, and that each get() still returns a new instance with members injected.